ClickableTextBinding refers to its click listener field by a name that no longer matches the field it is meant to use, so the binding no longer lines up with the rest of the code. It needs to store and read the listener under the current field name so the project builds again and clicks still bind.

Today ClickableTextBinding writes the listener into this.clickListener when variable id 105 arrives. It then sets dirty bit 0x1 and requests a rebind. During execution it reads this.clickListener back into a local and applies it whenever the 0x3 mask is set, including when it is null. The field name is probably declared on ActionBinding and is being renamed there to the m-prefixed form, mClickListener. The sibling CardTextBinding shows names moving between the two styles in this same change set, so the exact declaration site still needs a look. I only need both uses here to point at mClickListener.

I keep the local variable called clickListener, because it is method-scoped and shadows nothing once the field carries the prefix. The variable id, the dirty flags and the null handling stay as they are. Any other subclass of ActionBinding that touches the old field has to follow the same rename. A test should set variable 105 and confirm the listener reaches the view after the pending bindings run. It should also confirm that passing null clears it.